The collection helpers and their test depend on unclear single-letter types: the empty-list sentinel `f_2.o`, the receiver type `b_2`, and a null-check helper. That makes the code hard to read and to test. They should speak in plain Kotlin standard-library terms, so `toList` takes a Kotlin `Sequence` and returns Kotlin's shared empty list.

Today `CollectionUtils.toList` takes a `b_2` receiver and drains its iterator into an `ArrayList`. It returns `f_2.o` for empty input and a `Collections.singletonList` for a single element. For one element it calls `e_2.d` with the message "singletonList(element)". `BaseCollectionUtils` also extends `g5.a_2` for no clear reason. None of these names says what it is. From how they are used, they probably correspond to `kotlin.sequences.Sequence`, `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullExpressionValue`, so I'll use those types directly and keep the existing behavior by size. I'll drop the extra `list` alias, add straight into `result`, and have `BaseCollectionUtils` extend nothing.

The test matters most here. It uses `assertSame` on the empty case, so it must check identity against `CollectionsKt.emptyList()` rather than `f_2.o`. Otherwise it would stop matching once the return value changes. The test passes method references such as `Collections::emptyIterator` and expects them to work as a `Sequence`. I still need to confirm that works from Java and that callers of the old `b_2` overload compile.